In SeqViewPersonAddress, the field that holds the read-only address dialog is named dlgAddressEdit even though it holds a DlgAddressView. The sequence only displays an address and never edits it, so the name misleads anyone reading or maintaining it. The field should be named to match the view dialog it holds, with no change in behaviour.

SeqViewPersonAddress keeps one DlgAddressView in a private field called dlgAddressEdit. createDialogs() builds it lazily with modalParent if it is null and calls create() on every run. The run method then hands it the address, validFrom and validTo (either may be null), opens it, and always returns SeqResult.SeqCompleted. The field's type, the class name and the dialog's role are all about viewing, and only the field name says "edit". Probably it was carried over from an edit sequence. That makes a reader think the dialog can change data, or that it is a different dialog type.

I will rename the field to dlgAddressView wherever it is used: the declaration, the null check and construction in createDialogs(), the create() call, the three setters, and open(). The field is private, so no other class can refer to it. Anything that needs to be looked at is inside this class, and a compile confirms the rename is complete. I am not changing the lazy reuse, the create() call on every run, or the return value. No new test is needed, but existing tests of this sequence should still see the dialog filled and opened the same way.